The vaccine verification screen casts its host to an unclear class named b.b.c.i_2 and calls an equally unclear method t on the action bar to set the title. The fragment should plainly depend on a standard AppCompat host and set its title readably, consistent with the other vaccine screens.

Right now VaccineVerificationFragment, in onViewCreated after the super call, casts getActivity() to b.b.c.i_2 and calls getSupportActionBar().t("Verification Process"). The class doc repeats that odd type as the required host. Nobody can tell from those names what contract the host must meet, and it clashes with the neighbouring vaccine fragments. Those are also moving to AppCompatActivity and to setTitle on the support action bar. I mean to cast to AppCompatActivity and call setTitle with the same string, and to update the Javadoc to say the host must be an AppCompatActivity.

The behaviour I want is the same as now: the title is set once the view exists. The cast still throws ClassCastException for a non-AppCompat host. It still throws a null pointer exception if the host has no support action bar. Those limits are unchanged and are documented by the comment.

A test should attach the fragment to an AppCompatActivity that has a support action bar, then check that the title reads "Verification Process" after the view is created.